In the add/remove money dialog, confirming with an amount that is not a valid number (for example a lone "." or "-") still submits the request. Also, the delayed keyboard focus can fire after the dialog is closed. The dialog should only submit parseable amounts and should not act once it is gone.

When the second dialog button is clicked, the handler checks only hasFilledFields() before it calls submitRequest(view). So any non-empty text in creditAmount passes, even text that cannot be read as a number. The request builder probably parses that text later and fails or sends a bad value. The cheapest guard is in the click branch itself: I also require binding.creditAmount.text.toString().toDoubleOrNull() to be non-null. I could change hasFilledFields, but it may have other callers and its name is about presence, not validity, so I leave it alone. An invalid amount then goes down the same path as an unfilled field.

In onResume, a Runnable that calls focusAmountField() is posted with a 300 ms delay. If the user dismisses within that window, the runnable still runs against a detached fragment. Wrapping the call in an isAdded check avoids that, and I don't have to track the runnable and remove its callbacks. Tests should cover three cases: "." and "-" do not submit, a valid decimal does submit, and dismissing quickly does not crash.